The file list loader hard-codes the name of the app's main folder on external storage as "Acmesoft-FILENC". The rest of the app takes that name from one shared place. If that name changes, the loader stops recognising the main folder while browsing. The loader should use the same shared name as everything else.

In FileObjectListLoadingTask, each directory encountered builds mainFolderPath from the external storage directory plus the literal "Acmesoft-FILENC". It also gets decFolderPath from fileUtil.createOrRetrieveDefaultDecFolderPath(), and both are compared against the current file's absolute path. FileUtil builds its main folder path from EncryptraDroidConstants.MAIN_FOLDER, and the settings file location comes from FileUtil too. That means the decrypted-folder path and this literal can drift apart.

I'll swap the literal for EncryptraDroidConstants.MAIN_FOLDER and add the import. Calling fileUtil.createOrRetrieveMainFolderPath() instead would also work, but it creates the folder as a side effect and returns the path through File, so the result could differ slightly from the string concatenation used here. Keeping the concatenation leaves the comparison form as it is. A test should check that the main folder is still recognised under its constant name, and that the decrypted folder beneath it is too.